The workspec output update in DispatchingFunction still casts its value to OutputHolder and reads OutputHolder.EMPTY. The work-output type has since been renamed project-wide, so this branch should use the new type. That way it compiles and stores outputs consistently with the rest of the code.

In the default branch of this dispatcher, the code casts this.second to OutputHolder and this.first to String. It prepares "UPDATE workspec SET output=? WHERE id=?", binds the serialized output as a blob into parameter 1 and the id as text into parameter 2, then executes the update. The comment says the statement is always closed. It also takes a local emptyOutput from OutputHolder.EMPTY. The holder type is now DataBundle, so these references no longer line up with the type that OutputSerializer.serialize and the callers use.

I'll only swap the cast and the EMPTY reference to DataBundle. The SQL, the bind order and the close handling stay as they are, which keeps the fix narrow. emptyOutput looks unused here, but removing it is a separate question. Other branches and files that still name OutputHolder need a look. OutputSerializer.serialize probably has to accept DataBundle as well. A test should store a non-empty DataBundle through this path, read the row back by id, and check that the output deserializes to an equal value.